Several names in the app's shared code are misspelled, and the misspellings spread to every screen that uses them. Each activity overrides a base-class hook spelled `intActionBar`. Every request is fired by calling `clicent()` on the HTTPS helper. Private helpers such as `initMssage` have typos too. These names make the code harder to read and search, and they confuse anyone new to the project. The goal is to spell these names correctly across the whole app, with no change in behaviour.

Today every activity that extends BaseFragmentActivity overrides a protected `intActionBar()` hook to set its title bar. Every network call builds an HttpsUtils subclass, adds parameters and fires it with `clicent()`. In this withdrawals screen, the verification-code sender is also a private method called `initMssage`, invoked from the confirm-number click handler. None of this is broken at runtime. It is only badly named. But because the names come from the base class and the helper, a local fix is impossible: an override has to match its parent's signature, and the calls have to match the helper's method.

I'm renaming the hook to `initActionBar` and the request method to `send`. I considered keeping `clicent()` as a deprecated alias, but that would leave both spellings in use, and the point here is a clean codebase. So I'll change the declarations in BaseFragmentActivity and HttpsUtils as well, and that still needs a look. I also need to find every override and call site, not only the activities I already know about, such as login, bind-card, notification centre, messages, feedback, city, verification and change-phone. Any file I miss fails to compile, which at least makes the gaps loud. If the base hook gets renamed but some subclass keeps the old spelling and no `@Override` annotation, that is the quiet risk, because it would simply stop being called. The `@Override` annotations already in place guard against this. The private `initMssage` becomes `initMessage`, along with its one caller.

Verification is mostly compilation. A test should still confirm two things: the title bar is still set on screen creation, and the verification-code and withdrawal requests still go out with the same parameters.